Several test classes block worker threads on a CountDownLatch with the same copied try/catch block: a bounded wait, with the interrupt rethrown as a RuntimeException. This boilerplate clutters the fake operators and background tasks. Tests should express "wait on this latch" in one short, consistent way.

In FileOperatorRulesTest, the fake operator's prepareRequest waits on release and execute2Disk waits on mHold. SelectServerViewTest's AsyncTask waits on busy. Each does it through latch.await(10, TimeUnit.SECONDS) wrapped in a try/catch that turns InterruptedException into a RuntimeException, so the same five lines appear in several places. Fixture already holds shared test helpers, so a static Fixture.await(CountDownLatch) belongs there, with identical semantics. I considered a lambda-based helper that runs any interruptible action, but every call site is a latch wait, so a latch-specific method reads better.

The helper has to keep the current behaviour exactly. It ignores await's boolean result, so a timeout falls through silently just as today, and it keeps the same rethrow on interrupt. Tests should not change outcome. Fixture gains the CountDownLatch and TimeUnit imports, and the now-unused TimeUnit import goes from both test classes.